In the country list screen's loading code, the local names are cryptic: the loaded geo data is held in `o` and the requested country id in `d`. This makes the suffix-matching and scroll-to-position logic harder to read and review. I want clear names for both, with behaviour unchanged.

The coroutine loads `Geos` on `Dispatchers.IO` into a value named `o`, builds `CountryAdapter` from `o.children`, and then reads the "country_id" intent extra into a lambda parameter `d`. If that is not blank, it finds the first child whose id is a suffix of `d`, so "geo_JP" matches "JP". It then takes the index of the first child with that id and scrolls there when the position is greater than -1. Nothing here is wrong; the only problem is that `o` and `d` say nothing about what they hold. I am renaming them to `geos` and `countryId`.

This is a pure rename, so every use has to follow: the adapter construction, the `firstOrNull` search, the `endsWith` check and the `indexOfFirst` lookup. The `this`-receiver inside `apply`, the parameter `g` and the comments stay as they are. Both names are local to this block, so nothing elsewhere changes. No new test is needed, but if a test exists for scrolling to a matched country, it should still pass as is.